The fetch coroutine runs its assembler task through a project-local helper, `Scopes.runScoped`, rather than the standard `coroutineScope` builder. This is inconsistent with the rest of the fetch path, which is moving to plain kotlinx.coroutines primitives and renamed collaborators. The task should run in an ordinary child scope with standard structured-concurrency behaviour.

In `FetchCoroutine`, the resume path for label 0 first calls `throwOnFailure`. It then builds an `AssemblerTask` from the scheduler, the `SearchRequest` and the map held in its fields, sets `label` to 1, and hands the task to `Scopes.runScoped`. If that returns the suspended marker, the coroutine suspends. I want to call `CoroutineScopeKt.coroutineScope(task, this)` directly instead. This gives the usual guarantees: the call waits for all children, a child failure cancels its siblings, and the failure is rethrown to the caller. The resume protocol stays the same, because `coroutineScope` also returns `COROUTINE_SUSPENDED` when it suspends. That means the existing `value == suspended` check and the label bookkeeping still hold.

I need to add the `CoroutineScopeKt` import. I should also check whether `Scopes.runScoped` had any extra behaviour I would be dropping, such as a custom exception mapping or a context element. On the caller side, `RankedResultsCollector` now constructs `FetchCoroutine` directly and passes it to `withContext` on the scheduler's dispatcher. A test should pin down three things: the list returned by the assembler reaches the collector, an exception thrown in the task propagates out, and cancelling the caller cancels the assembler's children.